The login tests stop too early. When an account must re-agree to the terms, the test only checks that the terms screen opens. The same goes for joining: the test only checks that the sign-up screen starts. Nobody confirms that the terms page's "agree" button can reach the app and move the user on. Nobody checks that sign-up loads the correct member-join page for Russia, or that its close button works. A WebView bridge method missing its JavaScript annotation would silently break the agree flow on device. The tests should cover these outcomes end to end.

Right now termsToAgreeAgainLeadToTheTermsPage sets clauseReAgree on the account and logs in. It confirms the dialog, then only awaits ClauseView being started. joinOpensSignUp clicks the join button and awaits IntroSignUp. Neither test ever launches the target activity. So a broken page load, a wrong URL or a dead bridge would all pass. The real risk on the terms page is the bridge between the page and the app. A WebView only exposes methods carrying @JavascriptInterface, so the annotation has to be on the method the page calls. If it is missing, the page's agree call does nothing and the user is stuck.

I'll start the activity from the awaited intent with WifiTests.start. I'll look up the WebView by R.id.clause_web_view and use the Robolectric shadow's getJavascriptInterface("ThinQWebview") to get the registered bridge object. I could just call the bridge's method directly from Java. That would pass even if the annotation were missing, so it does not guard the real failure. Instead I look up fnClauseReagree and fnCloseWebview by reflection, assert both carry @JavascriptInterface, and then invoke fnClauseReagree. The outcome to pin is that the flow moves on: RegisteredCategoryActivity gets started. The rename to termsToAgreeAgainAreAgreedOnTheTermsPage says that the test now follows through.

For sign-up I'll start IntroSignUp the same way and read getLastLoadedUrl from R.id.intro_sign_up_web_view. I'll compare it to the https member-join form URL built from WifiTests.russia().getSmartThinqServerAddress(), with countryCode=RU. Building the host from the server address rather than hard-coding it keeps the test tied to the configured server. Then I click intro_sign_up_close_btn and assert the activity is finishing. The test becomes joinOpensTheSignUpPage.

The file needs imports for assertNotNull, Robolectric's shadowOf, WebView, JavascriptInterface and java.lang.reflect.Method. The terms test now throws Exception because of reflection. One point needs a look: if the bridge's runtime class is an inner or anonymous class, getMethod still finds public methods, but they must be declared public for this to work. Whether the production bridge already annotates both methods still needs checking. If it doesn't, the fix there is to annotate them. These tests sit alongside the new activation, tag registration and user-guide tests, which use the same WifiTests helpers.